The new authentication flow needs a few things from the base activity. Failed requests run through the view model's shared execute helper currently reach no screen, so users never see what went wrong. Screens also want to set their title from a string resource. They also want to open another screen with extras and get its result back, without building the Intent by hand each time.

BaseActivity already observes the view model's loading LiveData in onCreate and toggles showLoading/hideLoading. BaseViewModel is gaining a requestError LiveData that execute fills when a request fails. Nothing observes it yet, so errors are silently dropped. The obvious fix is to observe requestError right next to loading, before initView, and hand non-null values to onErrorRequest. That is where the activity already turns failures into messages, so no second error path is needed. The null check matters because a LiveData can hold null. One subtlety: LiveData redelivers its last value on re-subscription, so a stale error may show again after rotation. That probably deserves a look later.

The two helpers are thin overloads. setScreenTitle(Int) resolves the resource and delegates to the String version. startActivityForResult(cls, bundle, requestCode) mirrors the existing startActivity(cls, bundle, clearTask) style, with a nullable bundle added only when present. A test should confirm that a failed execute call reaches onErrorRequest, and that the extras arrive intact.